When a worker or a company manager accepts the home screen's offer to use their fingerprint, the app asks for their password and says fingerprint login is on. The next login is where it breaks: after logging out and coming back through phone number and SMS code, the fingerprint does not get them in. They should be able to put a finger on the sensor, have the password filled for them, and land on their home. This should work for both the worker's home and the company's home, on a phone that had no password saved before.

On accepting the offer, both home flows end in a ProfileTask: the worker's one in app.schedule2 and the employer's one in app.schedule.employer. Each updates the progress and calls dataRepository.setStoredPassword with the typed password. It then calls setFingerprintEnabled(true) and shows the "fingerprint enabled" confirmation. The existing test only checks that USE FINGERPRINT brings up the SavePassword dialog on both homes, so this looks like it works.

The gap is in what happens on the next login. The login password screen probably takes the password for the biometric prompt from wherever BaseActivity keeps it through saveFingerprintPassword, not from the data repository's stored password. The settings path probably already goes through BaseActivity. The home-offer path never does, so the flag says fingerprint is on but there is nothing for the prompt to fill in. I want both ProfileTasks to call saveFingerprintPassword(password) on their activity right after setStoredPassword and before enabling the flag, so the two paths leave the same state behind.

I could copy whatever saveFingerprintPassword does into each task, or have setStoredPassword in the repository do it too. Copying would fork the logic across three places. Changing the repository would affect every caller of setStoredPassword, including ones that have nothing to do with fingerprints. Casting the fragment's activity to BaseActivity is fine because both homes run inside activities from that hierarchy. The employer task already relies on getActivity() being non-null when it calls runOnUiThread. The worker task only touches the activity inside its isAdded() guard, so the new call belongs inside that guard too.

The stored password is probably keyed to the logged-in tenant, and the tenant is the number as VerifyCodeCallback stored it, without the "+". That is why the test should seed TENANT as "1" plus the digits for each user before launching. It should also remove any PASSWORD preference, so each round starts on a phone that has never asked and keeps no password. Otherwise Mark's round could reuse Sam's leftovers and pass for the wrong reason. The loop needs each user's phone number alongside the email and password for the same reason.

The test should then go through the whole round trip for both users. It types the password into the SavePassword dialog and confirms. It checks that the next dialog shows the Fingerprint.Enabled text, then confirms that too. It taps the More tab and the logout row on the DashboardFragment, backs out of the server picker into the login, and enters the number. It follows to the SMS code screen, enters the code, and arrives at LoginPasswordActivity_. There it waits for a biometric prompt and authenticates it through ShadowBiometricPrompt.

What the test should pin down is that the password field now holds the user's real password and that the next activity is OSSUserActivity_. The final activity alone could be reached by other means, and the password field alone would not prove the login went through, so I check both. Running the same steps for the manager covers the employer ProfileTask, whose confirmation comes from FingerprintEnabledDialog rather than FingerprintEnabledTask.